SchoolIntroObserver, which fills the vision block and founder pager on the pre-login screen, is written against types and methods with unclear short names: an observer interface with a method `a`, an image-loading handle, a tab-linking call `n`, and a logger `c`. Nobody can tell what these do, and the class does not read or build cleanly against the public Android libraries the app uses. Please express it in terms of the standard lifecycle observer, image-loading and logging APIs, as the other observers are being converted, so it is maintainable and behaves the same.

Today the class implements an interface called `f0_2` with a single method `a(Object)`. That method takes a Resource, treats loading and success alike so cached data is drawn, and loads the vision image when `getImagePath()` is non-null. It links the tabs to the first pager once the adapter is set, and on error it logs the exception message through `m0.a.a.a_4.c`. Every one of these names is unclear, and that is the whole problem. The logic is fine, but nobody can check it against library documentation.

I'll map each piece to the real API. The observer becomes androidx.lifecycle.Observer, with `a` renamed to `onChanged`. The image code uses `Glide.with(context)` for the RequestManager, casts the helper's result to RequestBuilder, and finishes with `into(imageView)`. The tab call becomes `setupWithViewPager(binding.firstPager, true)`. That is the public two-argument overload, not the three-argument form the code calls now. The logger becomes `Timber.Forest`, and the call becomes `e`, so errors are logged at error level. I'm choosing the real names over wrappers or local aliases. The sibling observers are getting the same treatment (ClasswiseDataObserver, TopItemsObserver, ScheduleDayObserver, SubjectTitleObserver), and the code should match across them.

The control flow stays exactly as it is. A null image path still skips the load and leaves the image inert. A null binding still throws the uninitialized-property exception. A null exception still logs the text "null" through `String.valueOf`. I need to confirm that `CommonUtils.buildImageRequest` really returns a Glide request builder so the cast holds. I also need to check that the fragment registers this class through a lifecycle observe call that accepts androidx Observer. Other files that reference `f0_2` probably need the same conversion.

A test should feed an error Resource and check that its message is logged at error level, including the "null" case. It should feed a success Resource with an image path and check that a load goes into `ivVisionImage` with the user placeholder. It should also check that the tabs end up linked to `firstPager` after the adapter is set.